When a PDF report export fails partway through rendering or writing, the PdfDocument is never closed, so its native resources leak. The document should always be released, whether the export succeeds or throws, so that repeated failed exports don't accumulate leaked memory.

In the report branch of ExportCoroutine, a PdfDocument is created and then a PdfLayout is built from the PdfReport argument. The code draws pages using headerPaint and other paints, writes to fileOutputStream4, closes that stream, and only then calls pdfDocument.close(). Any exception in layout, drawing or writing skips that close call. The document is probably backed by native page and canvas resources, so a failure leaks them.

I'll wrap everything from the cast of this.argument through fileOutputStream4.close() in a try block and move pdfDocument.close() into a finally block. Only the document goes into the finally. The analytics log that reads reportFile.length() stays after the block and still runs only on success. The output stream still isn't guarded on failure; that may deserve its own follow-up. A test should force the layout or the write to throw and check that the document is closed while the exception still propagates.